Numeric fields still rely on native code for almost everything: creating the field, reading its digit limits and flags, storing and reading the subject's response, checking partial input, parsing typed text and formatting a stored value. The rest of the field model is becoming plain Java over the local datastore, so a numeric field should work the same way. It should read its limits and flags from the field's stored attributes and keep the integer, decimal and sign parts in the field's row. It should also report a missing or out-of-range response the way the other field types now do.

Today `NumericField` declares `create`, the limit and flag getters, the response getters and setter, `isPartialOrFullResponse`, the three `stringToResponse*` helpers and `responseToString` as native, so none of its behaviour lives in Java. `Field` is gaining `newRow`, `attrs()` and `Store`-backed getters, and `TextField` and `DateTimeField` are moving onto them. That leaves the numeric field as the type still tied to the native layer. I follow the same shape: `create` becomes `newRow(datastore, Type.NUMERIC)`, and the limits come from `attrs()` under `max_integer_digits`, `max_decimal_digits`, `manual_decimal_entry`, `integer_digits_required` and `decimal_digits_required`. With `optInt` and `optBoolean`, a missing attribute reads as 0 or false.

The response is three columns in the fields row: `r_i`, `r_d` and `r_sign`. The documented contract uses -1 to mean "no part". So the setter stores null for -1 in the integer and decimal columns, and the getters turn null back into -1. The sign is stored as given, and reading it falls back to 1 when it is null. I keep the contract rather than switching to nullable `Long` in the signatures, because callers already pass -1 to clear a value.

The decimal part needs a fixed meaning to be comparable. I keep it right-padded to the maximum decimal count, so with three decimals "1.5" becomes 500 and "1.05" becomes 50. `responseToString` then left-pads the decimal digits with zeros up to that count, which turns 50 back into "050". When only a decimal is present it writes a leading "0", but only if the field allows integer digits at all. With both parts absent it returns an empty string.

Parsing trims the text, strips one leading minus for the sign, and splits on the separator character. The helpers' parameter is called `groupingChar`, but it is really the decimal separator, so I note that rather than rename it. A part that is not all digits, including an empty one as in ".5", gives -1. A run too long for a long gives `Long.MAX_VALUE`, which has more digits than any field allows, so validation rejects it instead of an exception escaping. For `isPartialOrFullResponse`, I build a regex from the limits: an optional minus, up to the maximum number of integer digits, and, only when decimals are allowed, an optional separator followed by up to the maximum number of decimal digits. The separator goes through `Pattern.quote`, because "." would otherwise match any character.

For `getResponseProblem`, the response is missing when both parts are -1. A part is out of range if it is absent while required, or if its digit count is above the maximum. Since the decimal is stored padded, a decimal with more digits than the maximum fails that length check, unless its leading zeros bring it down to the maximum. I rely on `Problem.FATAL_RESPONSE_MISSING` and `FATAL_RESPONSE_OUT_OF_RANGE`, the same values `TextField` uses.

Tests should cover these cases:
- Round trips such as "-1.5" with three decimals: integer 1, decimal 500, sign -1, formatted back as "-1.500".
- A leading-zero decimal such as "1.05", which should come back as "1.050".
- ".5", which should format as "0.500" when integers are allowed.
- Too many integer or decimal digits, and a required part left out, which should be out of range.
- An overflowing digit run, which should be out of range.
- A "." separator, which should not accept "1x5".
- A partial entry like "-" or "12.", which should match.